The tests and the StartApp launcher each carry their own copy of the helpers that look up a view id by name and read a list row as "keys — description". The copies have already drifted: the row separator differs. I want one shared version so that the tests check exactly what the launcher prints.

SelectionActivityTest has a private id helper that calls getResources().getIdentifier(name, "id", packageName) to find cardView1 through cardView24 and imageView1 through imageView24. StartApp repeats that call inline in two places. KeysDisplayActivityTest has a private row helper that creates and binds a ViewHolder, then joins list_title and list_description with " | ". StartApp prints the same row with " — ". So the tests pin a format that nobody else uses. I will make package-private static id and row methods on StartApp. Everything that uses them already calls StartApp or lives next to it, so I don't need a new utility class. Both tests will call these methods, and StartApp will use them too.

In this file the change only removes the private id helper and replaces the three id lookups with StartApp.id. The behaviour stays the same: each of the 24 cards must exist, contain its image with a drawable, and when clicked start KeysDisplayActivity with a matching layout_value. This probably only compiles if the tests share StartApp's package, which still needs checking. KeysDisplayActivityTest's expected rows must change to the " — " separator.